Several views that colour a POI or category swatch fall back to a bare `0` when a category has no colour. The behaviour is correct, since it gives a transparent background, but the intent is unclear. The fallback should read as plainly transparent everywhere it appears, so the code is easier to follow.

In `AddPoiRecyclerViewAdapter.onBindViewHolder` the swatch colour is `category.color?.let { Color.parseColor(it) } ?: 0`. A null colour string gives 0, which as an ARGB int is fully transparent, so nothing renders wrongly today. The problem is readability. A literal 0 passed to `setBackgroundColor` looks like a leftover or a mistake. Elsewhere a comment is needed just to explain that 0 means transparent. Using `Color.TRANSPARENT` is the same value with an explicit name, so behaviour does not change. I would rather do that than add comments at each site.

The same pattern appears in `CategoryFilterAdapter`, `UserPoiView`, `AbstractPoiView` (where a reused view is reset) and `SearchActivity`. All of them should switch together so the codebase is consistent. The existing comments that talk about "0" will then read a little oddly and probably deserve a tweak. `parseColor` still throws on a malformed string, and that stays as it is. There is no behaviour to test. At most, a test could pin down that a category with a null colour gives a transparent background.